The rename callback in the add-device screens doesn't build. It imports SettingsStore from a package that doesn't match the `com.galbemex.device.core` package other fragments use. It also reads a cached `activity` field on the fragment. The rename flow should compile and check the fragment's live host activity before dismissing the progress dialog.

On success, RenameCallback sets the new name on the device model first and then stores `device.info.name` through SettingsStore. After that it dismisses the fragment's progress dialog, but only when the dialog exists and is showing, and `fragment.activity` is non-null and not finishing. That `activity` field is a copy held on the fragment, and it can drift from the real host. The fragment may be detached by the time the network result arrives. I want the guard to ask the fragment itself via `getActivity()`, which reflects the current host. I am also correcting the SettingsStore import to the `com.galbemex.device.core` package that AddUnauthDeviceFragment already uses.

RenameFailedTask repeats this guard and passes the activity to its failure toast, so both need the same switch. Otherwise success and failure would judge "activity gone" differently. The toast now receives `getActivity()`, which may be null after detach, and that still needs a look. The same cached-field pattern, `activity` and `arguments`, appears in AutoSwitchAddFragment and AddUnauthDeviceFragment, so those move to `getActivity()` and `getArguments()` as well. A test should pin down two things. First, a rename result arriving after detach or while finishing skips the dismiss without crashing. Second, the stored name still equals the newly set `device.info.name`.